PageLoadContinuation, which holds the saved state for CacheStore's suspended page load, builds on an opaque base type and an unclear resume method name. That makes it hard to read and out of step with the other continuations that are moving to the standard Kotlin coroutine types. It should read as an ordinary Kotlin continuation.

PageLoadContinuation extends qa.c_2, takes a qa.c_2 in its constructor, and overrides s(Object) to resume. The resume stores the result and sets the sign bit on label, so the load continues from the saved label instead of starting over. Nothing in those names says this is coroutine machinery. Sibling classes like ResumingContinuation and ResultContinuation are being moved onto ContinuationImpl with invokeSuspend, so this class should follow.

I'll extend ContinuationImpl, override invokeSuspend in place of s, and type the constructor parameter as ContinuationImpl so it lines up with what callers of CacheStore appear to pass, as the query methods in CelestialQueries now do. The siblings take a plain Continuation, which would be the looser choice, and I may still switch to it. The body stays untouched, so the fields, the sign-bit marking and the re-entry into the owner are unchanged. The call sites that build this continuation still need a look to confirm they compile against the new parameter type. A test should pin down that a resume stores the value and re-enters the load from the saved label.